The fetch key for the FX-rate preconfirmation call in fetchFxRateForTransfer is built from the request's screen name. Every other key in this service starts with the module name. It should follow that same convention, so keys group by module and stay predictable for anything that looks them up.

Right now fetchFxRateForTransfer passes requestHandler.fetchWithKey a key made of request.getScreenName() joined by "|" to "InternalDomesticTransferPreprocess". A comment even marks this as the exception to the module-name convention. That inconsistency means the same preprocess call gets a different key depending on which screen started it. It also won't line up with other keys for the module. So the key should be built from request.getModuleName() instead, and the comment should say it now follows the same pattern as the others. The rest of the chain, the preConfirmation call and the response mapping, stays exactly as it is.

A side effect is that different screens in the same module now share one key. I probably need to check whether fetchWithKey caches or deduplicates by key. I should also look for anything that subscribes to or invalidates the old screen-based key, and whether getModuleName() is always populated on P2PTransferRequest. A test should check that the key passed to fetchWithKey is the module name followed by "|InternalDomesticTransferPreprocess".